The navigator's abstract `getIntentManagerInstance` still types its analytics argument as `AnalyticsLogger2`. The intent manager and the sync commands take the Firebase analytics manager, `com.talvilin.util.CFirebaseAnalyticsManager`. The navigator contract should use that same type so one analytics object passes through consistently.

`CAppNavigator` declares an abstract `getIntentManagerInstance(activity, database, firebaseAnalyticsManager: AnalyticsLogger2)` that returns an `IIntentManager<Any>?`. `CIntentManager`'s constructor is meant to take `CFirebaseAnalyticsManager`, and so are the `sync` signatures across the commands (`CSyncCommandGetCredentials`, `CSyncCommandDownloadSettings`, `CSyncCommandCreateAccount` and others). Leaving the navigator on `AnalyticsLogger2` would leave a mismatch: an implementation could not simply forward its argument into a `CIntentManager` subclass. The parameter name already says `firebaseAnalyticsManager`, so the declared type should match it.

I'll change only the import and the parameter type, and keep the name, nullability (non-null here) and return type as they are. I'm not adding an overload or an adapter between the two logger types, because everything that feeds this is being switched to the same class. Every concrete `CAppNavigator` subclass that overrides `getIntentManagerInstance`, and every caller of it, probably needs its signature and argument updated too. That still needs a look across the project, as does whether `AnalyticsLogger2` is still referenced anywhere. The main check is that the project compiles.